The storage-direction type is defined in more than one place. EditRefNoFragment uses `app.storage.EStorageType`, while other screens such as the inward/outward material detail already expect a different storage type. Callers that hold one type cannot pass it to the others. I want every screen to share a single storage-direction type, so that values flow between them without conversion and the duplicate definitions can go away.

Right now EditRefNoFragment imports `app.storage.EStorageType`. It uses that type for its `storageType` field, which defaults to `INWARD` and decides which titles `initViews` shows. It also uses it for the parameter of `newInstance` in its companion and for the static `setStorageType` accessor. The material detail fragment is being pointed at `storage.StorageType` in the same sweep, and unit and function types are moving to the Kotlin ones at the same time. If this fragment keeps the old enum, a caller that holds the shared type has to translate the value before it can open this screen. I'll switch the import, the field, the `newInstance` parameter and `setStorageType` to `storage.StorageType`, and keep `INWARD` as the default.

I'm not adding an adapter between the two enums, because that would only keep the duplication alive. The parameter name `eStorageType` and its null check can stay as they are, since they don't affect behaviour. I still need to confirm that `storage.StorageType` has every constant this fragment's title logic branches on. Every caller of `newInstance` and `setStorageType` has to be updated too. A test should check that the fragment opened with each storage type shows the matching titles, and that it falls back to the inward titles when no type is set.